The "device language changed" dialog in its Kotlin form does not build cleanly against the current project. Its view bindings point at resource IDs that do not match the ones the dialog layout and shared button bar use. It overrides the presenter factory in a way the base dialog class does not accept. It also uses the deprecated String.toUpperCase(). The dialog should compile, bind the same progress bar, confirmation text and positive/neutral buttons as the Java variant, and keep showing the device language, app name and suggested language in upper case.

Right now the fragment binds its progress bar, main text and two buttons through device_language_changed_dialog_* IDs. The old Java dialog binds the same widgets, and it is being pointed at dialog_language_progress, dialog_change_device_language_confirmation_text, view_dialog_buttons_positive and view_dialog_buttons_neutral. That suggests both fragments share one layout whose IDs carry those names, and the buttons probably come from a shared buttons view. The cleanest fix is to bind to those real IDs. Renaming the layout to fit the fragment would ripple into the Java dialog and the shared button bar. I still need to confirm the four IDs exist in the inflated layout, because ButterKnife only fails at runtime if one is missing.

The presenter factory is exposed today as an overriding Kotlin property, presenterFactory with a getter. Another Kotlin fragment in the project, EnvironmentDialogFragment, is moving to an explicit getPresenterFactory() function. That points to BaseDialogFragment declaring a plain Java method, not something Kotlin treats as an overridable property. So I override the method directly and return dialogPresenterFactory. This keeps the rule that injection has to set the lateinit factory before anything asks for it.

For the text, toUpperCase() is deprecated. I replace it with uppercase(Locale.getDefault()) for the app name, the device display language and the suggested language name. Passing the default locale explicitly keeps the current behaviour, which cased with the default locale. It also makes that choice visible, which matters for locales with special casing rules such as Turkish dotted/dotless i. The comments about reading the system configuration and naming the language in the current default locale still hold. The string formatting with change_device_language and its three arguments does not change.

A test should inflate the dialog with a SUGGESTED_LANGUAGE argument and check three things: the binding resolves all four views, the main text carries the three upper-cased names, and the positive and neutral buttons are the ones the presenter drives. It should also check that the factory returned by getPresenterFactory() is the injected one.